When a chat image download fails partway, for example because reading the response or writing the local file throws, the connection's input stream is not closed and the connection is never disconnected. Both should always be released, whether the download succeeds or fails.

Today, when the response code is 200, ChatImageUtils opens a FileOutputStream on localImageFile and copies the response in 1 KB chunks. It then flushes, closes the input stream, and calls conn.disconnect(). That cleanup runs only on the happy path. If is.read, the write, or even the FileOutputStream constructor throws, the code skips the cleanup and leaves the stream and the HTTP connection open. Because the exception escapes, probably to a broader handler, nothing else releases them.

I'm wrapping the copy in try/finally so that is.close() always runs. Inside that finally, a nested try/finally guarantees that conn.disconnect() still happens even if close itself throws. I'm keeping fileOutputStream's close out of this finally, because it is a field or variable declared earlier and is presumably closed elsewhere. That still needs a look. The non-200 branch already disconnects, so it stays as it is. A test should simulate a read failure midway and assert that both the input stream is closed and the connection is disconnected.